With more than one SQL editor open, Undo and Redo from the Edit menu or their keyboard shortcuts act on the wrong editor. Usually they act on the one opened last, not the one being typed in. Switching between SQL editors and pressing Ctrl+Z should undo or redo changes only in the editor that has focus. Anything else makes undo unreliable and can quietly change text in an editor the user isn't looking at.

Today SQLEditor sets up a TextViewerUndoManager on fSourceViewer. It builds an UndoActionHandler and a RedoActionHandler on that manager's undo context and registers them as global action handlers for ITextEditorActionConstants.UNDO and REDO. This happens only once, during control creation, and the handlers live in local variables. The editor's action bars are probably shared by all editors of this type. If so, every new SQLEditor overwrites the handlers, and the last one created keeps them, so undo goes to that editor's undo context wherever the focus is.

My fix keeps undoAction and redoAction as fields. setFocus then re-registers them on the action bars each time the editor becomes active. That way, whichever SQL editor last had focus owns the global handlers. I keep the first registration at creation so the handlers are bound before the first setFocus. I'd rather do this than give each editor its own action bars, because that isn't mine to control, and an action bar contributor is more machinery than the problem needs. I still need to check whether updateActionBars() must run after setGlobalActionHandler, and how the handlers should be disposed when an editor closes. That matters so a closed editor's handler doesn't linger. A test should open two SQL editors, type into both, focus the first, and check that undo reverts only the first editor's text, then do the same the other way round.